The pay-order screen loses its order when Android recreates the fragment, for example after a configuration change or process death. The order is then null when the user submits and it is handed to QcodeDialog. The order should survive fragment recreation so that payment keeps working.

Right now newInstance only sets the plain field mOrderModel on the new FragmentPayOrder. That works on first creation. When the framework restores the fragment, though, it calls the no-arg constructor and skips newInstance, so the field comes back null. Any later use, such as handing the model to QcodeDialog on submit, then gets null. The standard fix is to put the model in the arguments bundle, because the framework saves and restores arguments for us. I'll keep assigning the field in newInstance so the first run behaves as before. In onCreate I'll read "order_model" back from getArguments() when it is present.

Putting the model in a bundle needs it to be Serializable, so the cast assumes OrderModel implements Serializable. That still needs checking, and its nested fields must serialize too. Otherwise saving state fails at runtime. A Parcelable would be faster, but it means changing OrderModel itself. The null checks on getArguments() and the stored value cover fragments that were built some other way. A test should recreate the fragment and confirm mOrderModel is restored and not null.